The market detail screen can't remember which product it showed last, and it has nowhere to keep a product's lot size or last price. I want the selected-product holder to keep the last-shown product separate from the current one, and to accept lot size and nominal price, so the screen can come back to the right product.

SelectedProduct today carries the current product's details, such as product_name through its setter and getter. It has no slot for the product the market detail screen last displayed. So when the current selection changes, whatever that screen had open is lost. I'll add a separate stored product code, exchange and name. Each starts as an empty string, not null, so callers can compare or check them (for example with SymbolUtils.isEmpty) without a null guard. I keep them apart from the current fields on purpose. Reusing product_name and friends would let the last-shown product be overwritten whenever the selection moves.

Lot size and nominal price come with the product data, so the holder needs to take them too. For now I'm giving those two fields setters only. Nothing here reads them back yet, and I'll have to check whether the callers in the other screens need getters. A test should confirm that the stored fields default to "" and round-trip their values, and that setting them leaves product_name untouched.